The federation ping to a partner's isReachable action opens any URL built from the server info. It also follows HTTP redirects, so it can end up at an address the rest of federation refuses, such as loopback when that is not allowed. The ping should never contact a refused address and should not follow redirects, so that a partner cannot steer the check elsewhere.

Right now pingService builds the isReachable URL with FederationUrlBuilder and opens a plain HttpURLConnection. It bails out only when the URL is null. It never consults isAllowedAddress, which other outbound calls probably rely on, and HttpURLConnection follows redirects by default. A partner can therefore answer with a 302 to a different host, and the ping would report whatever that host returns. I'll add the isAllowedAddress check next to the null check, so a refused URL returns false before any connection opens. I'll also turn off instance redirect following. Only status 200 counts as online, so a redirect then simply reads as offline. I prefer that to re-validating each hop, which would mean handling redirects by hand. Failures keep returning false without touching the cache, and the comment needs updating to mention the address check and the redirects.

The test should cover two cases. A local server that replies 302 pointing at partner B, which would answer, must yield false. Pinging B on loopback with allowLoopback set to false must also yield false, and the flag must be restored afterwards.